If the image picker screen is recreated, for example after the device rotates, it should still list albums with their photo counts. Tapping an album should still show that album's photos. Today nothing checks this path, so a regression after recreation could go unnoticed.

The existing tests in ImageViewTest build ImagePickActivity once and drive it directly. None of them takes the activity through a configuration change. In that case the activity is torn down and rebuilt, and any album list or photo grid state held on the old instance would be lost or left pointing at dead views. The user would then see an empty picker or an album that opens to nothing. I don't want to assume the restore path works, so I am adding a test for it in this file.

The test logs out, seeds one photo "pic-turn.png" in an album "截图", builds the picker with Robolectric's setup().recreate(), and reads the rebuilt instance. It checks that "截图" with "(1)" appears and that clicking the row fills photoGrid with exactly one child. The grid may load asynchronously, so the test waits on it with TestServer.await rather than asserting straight away. Whether the activity itself needs a fix depends on whether this test fails. If it does, the restore handling in ImagePickActivity still needs a look.